The view model field that holds the drawer's non-archived collections is named `events`, and the archive's field is named `channel`. Neither name says what the field contains, so code like the bookmark backup reads as though it uploads events. Each field should be named for what it holds, with no change in behaviour.

Today `BookManViewModel.events` is an `EventChannel`. `CollectQueryCoroutine` fills it with the non-archived collections by clearing it and then calling the collector, and `BookManFlowCollector` writes into it. The drawer content reads it as `collections`. The bookmark storage coroutine passes it to `BackupUploadJob` under the local name `bookmarks`. In the archive, `ArchiveViewModel.channel` holds the archived collections. That misleads in the same way: `bookmarks` suggests individual bookmarks, when the job actually receives collections.

I rename the fields to `activeCollections` and `archivedCollections` rather than adding comments, because comments alone leave every use site reading wrongly. In this file, the local variable becomes `collections`, and the call to `BackupUploadJob` passes it with the same arguments in the same order. Every reference has to change at once, including the doc comments on the two coroutines and on `ArchiveScreen`, so I still need to search for any remaining `events` or `channel` uses. A test should confirm that the backup still receives the active collections.